The type returned by JourneyStore.parseSnapshot and passed through every trip screen carries a misleading name, SettingsSession. It suggests settings state when it really holds the parsed store snapshot of plans and trips. It should be renamed consistently across the codebase so the screens and their restart wrappers read correctly and still compile.

RestartWithTwo dispatches on kind. For kind 2 it calls TripScreens.showPlans with the JourneyStore and the parsed session. Otherwise it calls showTripSummary with the session and a D3.c_2 callback. Both calls cast the stored Object fields to SettingsSession. That value comes from JourneyStore.parseSnapshot, and TripScreens reads it through fields such as trips. Calling it a settings session obscures that it is a snapshot of store state. I am renaming the class itself rather than adding a wrapper or alias. The name is used everywhere, so keeping two names would only spread the confusion.

Once the class is renamed, every reference has to follow. That means this file's import and both casts, and also the TripScreens signatures and findTripYear. It also covers RestartWithFour, SummaryListContent, TripScreenWrapper, SettingsPaneContent, the Notifications local, and the static filterTrips call. Parameter names like settingsSession and the "d" null-check label can stay as they are. The behaviour does not change. A test should check that both kind branches still route to the right screen with the same arguments.